The job tests each repeat the same player steps by hand: getting from a fresh install to the bare map, starting as a returning player from a saved game and closing the greetings that pop up, leaving a level through its pause window, winning a level and taking the result, and catching the program's exit so the test JVM keeps running. The copies drift apart, and some use raw screen coordinates. The level-playing helper also cannot finish levels that need factories run, and its taps can land on upgrade signs. I want one shared set of player steps that every job test uses.

The test helper already knows how to launch a first run and wait for the first level (`firstLevel`), find drawn units, tap buttons and play a level by buying animals the goals ask for and tapping products into the store. Everything around that is duplicated. `ExitJobTest` and `SaveRestoreJobTest` each install their own `SecurityManager` that catches `checkExit`. `EventJobTest` and `MarketModeJobTest` each restore a save, launch, wait for window 0, press back in a loop bounded by `host.toMap(100)` and then wait on `Main.gpgs.needWait()`. `EventJobTest` leaves a level by tapping (512, 390) and (410, 450). `UpgradeJobTest` has its own win sequence. A change to any of these flows has to be made in several places.

I'll put the steps in `Play`, each named for what the player does. `toMap` builds on `firstLevel`, leaves the level and asserts `host.toMap(500)`. `returning(save)` calls `SavedGame.restore(save)` with a named save such as `SavedGame.LEVEL21`, launches and waits for window 0. `leave` presses back and then taps `paramFarm.BTN_EXIT` and `paramFarm.BTN_YES` through `tapButton` rather than fixed coordinates, so a layout shift can't quietly break it. `win` plays for up to 20000 frames, asserts `Game.MODE_FINISH`, taps OK and waits until the active window is no longer `GameMenu.winID`. What comes after that, such as an award screen, stays with the caller, as `UpgradeJobTest` already handles it.

For the greetings I don't want to guess how many there are. `closePopups` loops while a modal is up or the active window isn't the map, 20 times at most. On each pass it records the modal id and presses back. It then calls `mapIdle`, which waits for no window, no modal, no `MenuMapsMain.isAnima()` and the sign-in finished, because the map ignores touches until then. It also lets 100 frames run. Returning the closed ids lets `EventJobTest` assert that `MenuEvent.WinID` appeared on its own, which replaces its hand-rolled `eventShown` flag. One edge case: if a window other than a modal is active, the recorded id is -1, and that is fine for a log.

`exitOf` moves the security-manager trick into the helper. It records the status, throws to stop the exit, restores the old manager in `finally` and returns null if nothing exited. That way `ExitJobTest` can assert `Integer.valueOf(0)` directly and `SaveRestoreJobTest` can ignore the status.

In `play`, I'll replace the separate label lookup with a single pass over `getUnitInfo`. It collects the label, the upgrade signs (`UPGRADE_UNIT`) and the `FABRIC_UNIT` records whose seventh and eighth fields match the idle test (`u[6] > 0`, `u[7] == 0`). The helper treats these as factories waiting for a tap that pulls input from the store. For each such factory it tries the centre and then the quarter points of its box. `tapFree` skips any point where a 40 px finger would overlap a sign, so the tap doesn't open the upgrade window and end the loop through `modalWindow()`. Product taps go through `tapFree` too. The label stays null if the level draws none, as it could before.

The job tests must be switched over: drop their `Permission`, `KeyEvent` and `Main` imports, and drop the old `FirstRun.toMap(host)` calls. `SavedGame.restore` now takes the save name. The tests themselves pin the behaviour down: exit still yields status 0 and saves the profile, the event window is still among the closed popups, leaving still lands on the map, and `UpgradeJobTest` still wins its levels through the shared `win`.